The phone-input consumer classes implement the unclear interface `cl.e_2` and cast their values to `yl.u_2`. This hides what they are: RxJava consumers fed `kotlin.Unit` click or request events. They should use the real library types, so the presenter wiring reads clearly and type-checks against RxJava and Kotlin.

`UpdateConsumer` holds a `PhoneInputPresenter` and, in `accept(Object)`, passes each value to the static `PhoneInputPresenter.onCodeListRequest` after casting it to `yl.u_2`. The class implements `cl.e_2`, which is used where an RxJava `Consumer` is expected. Elsewhere `cl.e_2` is replaced by `io.reactivex.functions.Consumer`, `yl.u_2` by `kotlin.Unit` and `cl.c_2` by `BiFunction`. So this class should implement `Consumer` and cast to `kotlin.Unit`, matching its siblings `ResetConsumer` and `ProfileConsumer`.

I am only renaming types; the behaviour stays the same. The class still forwards one value to one presenter method, and the cast still fails early if something other than `Unit` arrives. Keeping the raw `Consumer`, and not `Consumer<Unit>`, leaves the override signature unchanged. `onCodeListRequest` has to accept `kotlin.Unit`, and any remaining `cl.e_2` or `yl.u_2` references probably need the same swap. A test should check that `accept(Unit.INSTANCE)` reaches `onCodeListRequest` with the held presenter.